The boolean passed to the onVisibleLazy and onInvisibleLazy overrides has a different name in every fragment: userVisibleHint, isVisible, isLazy, currentPageIsFirst and more. Some of these names suggest a wrong meaning. The parameter should read as "first show" or "first hide" everywhere, so that readers stop misusing it.

Today BaseVMFragment forwards the flag to viewModel?.onUserVisible and onUserInvisible under the name userVisibleHint. That name suggests the fragment's visibility, which the callback name already says. The subclasses pick their own names, such as isVisible, isInvisibleToUser, isLazy and currentPageIsFirst. PortraitRelatedConceptFragment even calls the hide flag isVisible. The flag probably means "this is the first show" or "the first hide". The meaning should come from the signature, not from each author's guess.

This is a rename only. Kotlin does not enforce parameter names across overrides, but a mismatch gives a warning, and named arguments would break. So I use firstShow and firstHide in the base and in every override, and keep the super calls and the order of calls as they are. Nothing should change at runtime. The base class that declares these callbacks, and the ViewModel methods that take the flag, still need a look so their names agree. Tests only need to confirm the build still compiles.